The home location lookup fails when the distance-matrix response has no "distance" or "duration" object for the first element, which can happen for an unreachable or unresolved origin. It should still handle the response, with empty distance and duration text, instead of throwing partway through.

Right now LocationName_Home reads the first element of the first row and calls getJSONObject for "distance" and "duration". If the response leaves either key out, getJSONObject throws a JSONException. The FL.i logging and the handling of origin_addresses then never run, even though the addresses may be perfectly usable. The geofence lookup in LocationName_Fence has the same pattern and needs the same fix.

I'll use optJSONObject, which returns null when the key is missing, and fall back to an empty string for the text. The other option is a try/catch around the whole block, but that would still skip the address handling, so I'm not using it. I'm keeping getString("text") inside the non-null branch. A present object with no "text" key should still fail loudly. A test should pin down that an element without distance or duration still logs empty text and goes on to read origin_addresses.